Three things in the app fall short today. On the downloads tab, when a comic has one failed part and the rest saved, the failed part is still counted as "menunggu giliran" and a "Mulai unduh" button appears, even though nothing is waiting. The only real action is the retry button for the failed part. The update page opened from the account tab should follow the host setting when it changes, not stay on the old address. And the sign-in link coming back from the browser has to be handled by the app itself, so pairing actually completes on a real device.

Right now the download test on the "unduhan" tab waits for "2 dari 3 tersimpan" and then opens the details. Nothing stops the screen from also showing a waiting count or a start button. The queued label in the comic detail code is built from the whole list size and is shown whenever that list is non-empty, so a failed part counts as queued. The fix is to show the waiting label and the start button only while the list is larger than the failed count, shown in an oddly named int value whose name is unclear. The label should then give the difference. The test should wait for "Coba lagi 1 yang gagal" and check that no text ends with "menunggu giliran" and that no "Mulai unduh" appears. Matching on the suffix catches any number in front of it.

The update test polls the WebView's last loaded URL only once, right after "Perbarui". I want it to also save a different host through app.settings.saveHost and wait for the page to reload at that host. Afterwards it should put the original host back, so later tests are not affected. Because it now polls twice, I'll move the onActivity/shadowOf lookup into a small helper and not copy the closure. The page probably needs to observe the host setting rather than read it once. That code still needs a look.

The sign-in test launches MainActivity by class with the token set as data. That proves nothing about whether the browser can hand the link to the app. I'll build a VIEW intent with the BROWSABLE category and assert that the package manager resolves it to MainActivity. That pins down the manifest's intent filter. Then I'll launch that same intent with the class set, so the rest of the flow stays as it is.